The effects event bus can only announce loudness being toggled. The UI has no way to tell the playback service that the master effects switch was turned on or off, or that the loudness gain slider moved. The playback service should react to both right away, without a restart.

Right now the Listener interface has one callback, onLoudnessChanged, and notifyLoudness fans it out to every registered listener in the CopyOnWriteArrayList. So a master on/off switch or a gain slider in the "more" dialog has nothing to call. I'll add two callbacks to Listener, one for the master switch and one for the gain level 0 to 100. Each gets a static broadcaster that loops over the listeners the same way notifyLoudness does. A separate bus per setting, or one generic event with a payload, would break from the pattern this class already uses.

Adding abstract methods to Listener breaks every implementer. SoundEffectService needs both overrides. In it, the switch toggles equalizer, bassBoost and virtualizer. The gain maps level*10 to setTargetGain on loudnessEnhancer, with null checks and RuntimeException caught. Any other implementers still need a look. Tests should check that every registered listener receives each call with the exact value passed.